Several Robolectric test classes each wait for a RecyclerView row to be bound and then click it, copying the same settle-then-findViewHolderForAdapterPosition boilerplate. Some copies also scroll first, and one test keeps its own private row lookup. The wait-and-fetch-row logic and the shared screen and wait helpers should live in one common testing place. That keeps the tests short and makes them behave the same way.

Right now DepositTest, HandOverTest, CheckCarAndAliTest, OrderListTest and WorkbenchTest import adapter and settle from OrderTesting, and all but OrderListTest also import text from it. Each test repeats two lines: settle until findViewHolderForAdapterPosition(n) is non-null, then read it again to get itemView. WorkbenchTest also calls scrollToPosition first. SettingsTest under the mine package has its own private row(Activity, listId, position) that loops Wait.until while idling the main looper. OrderTesting is package-local to order, so the mine tests can't use it. That is probably why the duplication spread. I'm moving the view helpers into a shared testing package as Screens (adapter, row, text) and the waiting into Wait (settle, click). Every test then calls row(list, position), which gives back the bound itemView.

Because WorkbenchTest's scroll disappears at the call site, row has to scroll to the position before it waits. Otherwise off-screen rows never bind. It also has to keep idling the looper between checks the way SettingsTest's version does. In DepositTest the switch is mechanical: replace the imports and use row(grid, 0). The remaining OrderTesting imports (answerDialog, idle, order, start, tapLater) stay. The existing assertions about the dialog and the picker intent should pass unchanged, and that confirms row still clicks the bound item.